The round app icon view fails when an app's icon has no intrinsic size, such as a plain colour. Making a bitmap from a drawable with zero or negative intrinsic width or height is rejected, so the boost screen cannot draw that icon. Such icons should draw at the view's size.

In CircleAppInfoVIew, the code that turns a drawable into a bitmap returns the bitmap directly for a BitmapDrawable. For anything else it takes getIntrinsicWidth and getIntrinsicHeight as the bitmap size. A ColorDrawable reports -1 for both, and Bitmap.createBitmap rejects sizes of zero or less. So an app whose icon is a plain colour breaks drawing of the round view. The existing comment already says positive sizes are needed, but nothing ensures it.

I keep the intrinsic size when it is positive, so real icons render as before. Only a non-positive dimension falls back to the view's size, which is in scope as size. I check each dimension on its own, because a drawable could have one side valid and the other not. Scaling afterwards should still work, since the bitmap is only a source for the circular draw. Size itself probably has to be positive when draw runs, which I still need to confirm. A test should give the boosted app a ColorDrawable icon, draw the icon view onto a canvas, and expect no exception.